The code reads the player's leaderboard best through unclear short names: c_2.i.a(...).a(...), with result.c() and .e(). Nobody can tell what is called or what comes back. This reader, and the rest of the Play Games code, should use the readable Google Play Games API names so it can be understood and maintained.

GameScreen.bestScore() starts from a one-slot array holding 0. It calls c_2.i.a(null, "best_score", 2, 0), then passes a callback to .a(...). That callback stores 0 when result.c() is null and result.c().e() otherwise, and the method returns the slot. The other Play Games code is switching to the readable API at the same time. There, the same pair becomes Games.Leaderboards.loadCurrentPlayerLeaderboardScore with a ResultCallback, whose score accessors are getScore() and getRawScore(). This helper has to match, or it stops compiling once the c_2 import is replaced by Games.

I am keeping the behaviour as it is: the null client, the "best_score" id, the arguments 2 and 0, the null-score-gives-0 fallback, and reading the array after setResultCallback. Only the names change.

PlayGamesTest already checks that GameScreen.bestScore() returns start + 100 after the level flow. That test should still pass, which pins the value the renamed accessors give back. Before any submit, bestScore() should still report 0.